The R4 test result explanation sheet shows the wrong Japanese text in each question's result field. It shows the context sentence instead of the Japanese result sentence. Learners reviewing their answers should see the Japanese translation of the completed sentence, and the course test should check this.

In R4TestResultExplanationSheetViewModel, each question's resultJa is filled from q.contextSentenceHtmlJa, while resultEn comes from q.resultSentenceHtmlEn. The Japanese side is therefore reading a different field from its English partner. The question model has a resultSentenceJa field, so the fix is to map resultJa from that, keeping the same empty-string fallback when it is null. The other mapped fields (descriptionJa, correctChoices, resultEn, sentenceEn, explanation) stay as they are.

To lock this down I extend R4CourseTest. After the quiz result assertions, I build the sheet view model with the test's handle, store and a LoginRepositoryImpl wired from the component, and register it in viewModels. I feed it quiz.getStudiedRecords() through loadQuestions. The test then asserts that the resultJa values, in order, are the two expected Japanese sentences for the two units. This pins down both the field choice and the ordering. The existing retry assertions then continue unchanged.